On page four of the Washington form, a user who answers the first option (position 1) on the similar-condition, pre-existing injured area, or prevent/retard recovery dropdowns can currently pass validation by typing only spaces into the matching detail field. The form should reject whitespace-only entries and show the same "Please enter …" alert as for a truly empty field. Otherwise blank answers get submitted.

In validateForm, each of the three dropdowns sp_gender, sp_marital and sp_prevent is checked first for position 0, which prompts the user to select. Then, when position 1 is chosen, the code requires the paired text field (txtSimilarCondition, txtPreExisting, txtPreventInjury) to be non-empty. That check compares getText().toString() to "" exactly. So a single space or a newline counts as an answer. I'll trim the string before the comparison, so whitespace-only input is treated as empty and raises the existing alert. I'm keeping the existing equals("") style instead of switching to TextUtils or isEmpty, so the pattern stays consistent with the rest of the chain.

I'm only touching these three conditions. Other free-text checks further down the chain probably have the same weakness and still need a look. Trimming affects only validation, not the value that gets saved. Whether saved text should also be trimmed is a separate question. A test should confirm three things for each of the three pairs with position 1 selected: "   " triggers the matching "Please enter" alert, "  x  " passes, and position 0 still shows the "Please select" alert.